The wealth-refresh callback in the guess screen still types its success handler against the HTTP types imported from package b, `b.k` and `b.ay`. The other guess callbacks and the main-screen wealth callback are moving to okhttp3 `Call` and `Response`. This one should match them so the module builds and stays consistent.

UserWealthCallback extends BeanCallback and overrides `a(BaseResponse<UserWealthBean>, b.k, ay)`. Its body reads only the `BaseResponse` and SessionCache, where a 200 with a body updates wealth and nothing happens without user info in SessionCache. It never touches the call or the raw response. The sibling callbacks being converted, such as GuessRegulationCallback, GuessAccountCallback and the main package's UserWealthCallback, now override `a` with okhttp3 `Call` and `Response`. BeanCallback probably declares that signature now too. If so, this class's old parameter types would no longer override anything, and the `@Override` would fail to compile.

The fix is only the import swap plus the parameter types. I keep the method name `a`, because the siblings still use it, and I leave the body untouched since it reads nothing from the HTTP objects. I should still check that BeanCallback really exposes `a(T, Call, Response)`. A test should confirm that a 200 reply with user info cached reaches this override and updates wealth.